The camera request methods in the video contract, and in its sibling camera and emergency contracts and their models, have misleading parameter names. Examples are "methed", "date", "value1", "stateIndex", and "name, ip, mac". These names hide what each argument means on the device request. They should be renamed to describe their real roles.

Right now the IVideoMainModel overloads of getPropertyInGS and delNoEscape take parameters named methed, date, value1, value2, stateIndex, endIndex, url and step. The models that implement them call the same arguments name, ip and mac, and then start and count. None of these names fits what is sent. Each call is an action plus a property, sometimes with a value. The listing form also adds a format, a count and a from offset. The current int names also get the order wrong. The fourth argument is a count and the fifth is where the listing starts, not "start, count" as the names suggest.

I'll rename everything to action, property, value, format, count and from. I'll do this in the video, camera and emergency contracts and their models, and in the comments that talk about start and count. Parameter names have no effect on overload resolution or on the call, so the argument order into CameraApi stays the same. Existing callers probably need no edits, but I'll still rebuild to check. There is no behaviour to test, so a compile check is enough.